An outgoing connection request has no way to tell the profile screen that it is pending. Its invitee is a plain user with no connection status. Requests sent by the current user should carry an OUTBOUND status, so the profile shows the pending state and the request can be withdrawn.

The Invitation model holds its invitee as a User, which has no connection status or connection id. I am retyping the invitee as Attendee, which has both. With that, a request in either direction carries the status the profile reads, and the outbound action view can withdraw it through deleteInvitation using the attendee's connectionId. I could instead cast User to Attendee wherever it is needed, but that spreads unchecked casts across callers. Typing the field itself keeps the guarantee in one place.

The AttendeesAdapterTest builds an Invitation from GlobalsUtil.CURRENT_USER, which is probably typed as User. It no longer compiles against the Attendee setter, so it needs a cast to Attendee. That cast only holds if CURRENT_USER really is an Attendee in tests, which still needs a look. The test should keep pinning that the invited and blocklisted users are filtered out of the list. Other callers of setInvitee and getInvitee also need checking.